The code that builds the log-attachment email in the instructions screen is hard to follow. It declares a variable named appVersion that actually holds the Android SDK level. It copies regId and deviceType into local aliases that add nothing. It makes a System.getProperty("os.version") call whose result is thrown away. The zip name is held in a variable called url, and an unneeded toString() is chained onto a String. I want this block cleaned up so the names say what they hold and the dead code is gone. The email's recipient, subject, body text and attachment path must stay exactly the same.

When the log zip exists, the mail block encodes "Logs.zip" with URLEncoder. It appends the encoded name to a fixed folder under the external storage directory and parses that into a file:// Uri. It then builds an ACTION_SEND intent whose body lists device type, SDK level, the fixed app version "4", the stored guid and the push registration id. Along the way it uses misleading or redundant locals. appVersion holds Build.VERSION.SDK_INT, while the real app version sits in appVersionNum, so a reader can easily mix up the two. pushToken and platform are plain copies of regId and deviceType. path is first set to an empty string and then overwritten. System.getProperty("os.version") is called as a bare statement and its result is never used.

I am renaming rather than restructuring the block. url becomes zipName, the encoded form becomes encodedZipName, and the SDK level becomes androidVersion. path is declared where it is computed. The two aliases go, and the body references regId and deviceType directly. I drop the stray getProperty call and the no-op toString(). The labels in the body text stay exactly as they are, so anyone reading the support mails sees no difference. I am deliberately not changing the encoding step, the folder, the trim, or the hard-coded "4". Those affect what is sent or where the attachment resolves, and that is outside a cleanup.

The same tidy-up applies elsewhere. Unused productId fields are removed from both list adapters, and CategoryListing drops an ArrayList that is immediately replaced by the intent extra, with its comment reworded. A check should confirm that the EXTRA_TEXT string and the EXTRA_STREAM Uri are character-for-character identical to before for given deviceType, regId and guid values.